The gift effect view can get stuck and stop showing any more effects. When a gift is filtered out, or when the banner for an expensive gift fails to bind, the view never reports that it has finished. The banner-in-progress state is never cleared, so canShowEffect keeps returning false and later gifts queue up forever. Tapping the banner can also crash the app when no room is current or when the banner's room id is not a valid number. Each gift should always end its effect cleanly, and tapping the banner should never crash.

canShowEffect returns true only when isBannerAnim is false and the SVGA view is not animating. Today isBannerAnim is reset only at the end of fadeOutDelayed, and that runs only when BannerManager.bindGiftView succeeds. The existing comment admits that a failed bind never reaches the fade-out end callback. The filter path is worse: when isFilter is true the method just returns and the listener is never told. Whatever called the view is probably waiting on onEffectFinished to pull the next gift, so either path can leave the queue stalled. Where isBannerAnim or isEffectAnim get set before the filter check still needs a look, but clearing them on that exit costs nothing.

So on the filter exit I reset isBannerAnim and isEffectAnim and call giftEffectListener.onEffectFinished if a listener is set. On the failed-bind branch I reset isBannerAnim, hide effectContainer (it was already made VISIBLE just above, so an empty banner would otherwise stay on screen), and report finished. I could try to route both cases through fadeOutDelayed so the reset lives in one place. But that would run a fade on nothing and delay the next gift for no reason, so finishing at once is cleaner. The javadoc on canShowEffect and the inline comment need updating to say the flag is also cleared at once when no banner is shown.

The click handler calls AvRoomDataManager.get().mCurrentRoomInfo.getUid() without a null check, and calls Long.parseLong on bannerRoomUid without catching anything. A tap outside a room, or a bad uid string, throws. I return early when the uid is empty or there is no current room info, and parse inside a try that returns on NumberFormatException. After that the existing comparison and EnterRoomDialog flow run unchanged.

Tests should check several things. A filtered gift calls onEffectFinished exactly once and leaves canShowEffect true. A failed bindGiftView hides the container and also calls onEffectFinished once. Clicking the banner with a null mCurrentRoomInfo or a non-numeric bannerRoomUid does nothing and does not throw. The normal success path still fades and resets only at the end of the fade.